The feedback tests press buttons by view ID but never check the labels on them. The "提交" text on the feedback form's commit button, the "提交" text on the confirm dialog's confirm button, and the "我要反馈" text on the game detail page's feedback entry point could be wrongly renamed, lost, or bound to the wrong string, and the tests would still pass. These labels are what users see and tap, so the feedback flow tests should fail when any of them is missing or wrong.

Right now the feedback tests in this file find tv_commit, the dialog's tv_confirm and tv_click_feedback by ID and call performClick. Then they check toasts, the feedback the server receives, and whether the activity finishes. None of them reads what those views display. So if a layout change wipes a label, or a different string resource ends up on the button, nothing fails. The clicks still fire and the server-side checks still pass.

The smallest fix is to assert each view's text just before it is clicked. That means casting to TextView and comparing getText().toString() against the literal Chinese label. FeedBackActivity's commit button should read "提交". So should the confirm dialog from ShadowDialog.getLatestDialog(), through its R.id.tv_confirm, and the commit button on FeedBackApplyActivity. GameDetailActivity's tv_click_feedback should read "我要反馈". The detail assertion has to come after waitFor confirms the game has loaded, in case the view is filled in late. Checking right before the click ties the label to the action under test. I considered comparing against string resources instead of literals, but a resource comparison would still pass if the resource's value were edited by mistake. A literal pins down the text the user actually sees. All three IDs in use here resolve to TextViews, so the cast should hold. That includes the dialog's tv_confirm under the plain R, not com.wangle.dongyoudi.R, which I still want to confirm against the layout.

The same gap shows up in other tests, so I will apply the same pattern there too. The video comment popup's send button should read "发送" in both the comment and reply popups. On the game detail page, the first child of ll_vip_intro_container should read "VIP专享". None of this touches production code. The tests only pin down the visible labels.